The event router does not line up with the translation screen's actual view model or with the shared language model. It casts translation-screen events to older translation-package types. It reads a `language` field, state and analytics members that the screen's model doesn't have under those names. It compares and logs languages by `code` and `name`, but items carry `langCode` and `langName`. Picking a translation language, and marking a language as downloading on the languages screen, should keep working against the current types. A language not yet on the phone is fetched first. A downloaded one is selected, logged with its code and name, and saved.

Today the translation branch of `EventRouter` casts the receiver to `translation.TranslationViewModel`. It matches `TranslationLanguageSelected`, `TranslationBackClicked` and `TranslationEvent` from the `translation` package. On a pick it reads `event.language`, calls `downloadLanguage(true, false, code)` for a missing model, and writes `selectedLanguage` into `state`. It logs through `analytics`. The tasks it launches (`TranslationDownloadTask`, `TranslationSaveTask`, `TranslationBackTask`) now take `app.translation.TranslationViewModel` and `TranslationAction`, so the router has to hand them those types. The language items now use `langCode`/`langName`, as the languages and overlay code already does, so the `.code`/`.name` reads in four places are stale.

I'll import the `app.translation` types under the old local names: `TranslationBack`, `TranslationAction` and `DownloadTranslation`. That keeps the `when` branches and the rest of the router readable without renaming every reference. Renaming throughout would touch far more of a long routing file for no behavioural gain. Inside the branch, the pick comes from `event.translation`, and the download-pending mark goes through `updateTranslationFlags` with the same arguments as before. I read the `true, false` pair as probably meaning downloading and not downloaded, but that still needs a look. The selection is written to `selectionState.selectedTranslation`, and logging goes through `modelRepository.logEvent` with the same event name. The overlay branch keeps `viewModel.state` and `viewModel.analytics`, because `OverlayLanguageViewModel` still exposes those; only its log keys switch to `langCode`/`langName`. The languages-screen update compares `item.langCode` against the clicked language's.

A null pick still falls into the select path. It sets the selection to null and logs null code and name, so I leave that as is. Tests should pin down four things:
- A non-downloaded pick marks the flags and starts the download without changing the selection.
- A downloaded pick updates `selectedTranslation`, logs `translation_language_changed` with `langCode` and `langName`, and launches the save task.
- Only the item whose `langCode` matches is flipped to downloading.
- The overlay pick logs the renamed fields.